The item list screen sometimes misbehaves when its rows are refreshed from more than one thread: the scroll position can be changed by another thread between the bounds check and its use. It then goes out of range and the wrong items show, or the index is invalid. Row refresh should always use a clamped, in-range scroll position.

The row update method clamps the scrollOffset field in place. If it is above visibleItems.size() minus rowCount it is lowered to that, and if it is below zero it is set to zero. The loop then reads the field again for every row to compute the index. Because another thread may also update the rows and write scrollOffset, the value the loop reads can differ from the one just clamped. It could then be negative or too large, even though the check passed. I'll read the field once into a local, clamp the local, write it back so the stored position stays consistent, and compute every index from the local. This is lighter than adding synchronization around the whole method, and it keeps the clamping logic itself unchanged.

Some edge cases remain. When the list holds fewer items than rowCount, the upper bound is negative and the lower clamp gives zero, as before. visibleItems itself is still read several times, so a concurrent change to the list is not covered by this and probably needs a separate look. A test should set scrollOffset beyond the end and then below zero. It should check that rows start at the clamped index and that the field ends up clamped.